The XML node base class is hard to read because many names don't match what the code does. One field is named as a path cache but only ever serves as scratch space for content-type checks and number parsing. Methods that test whether the text is "true", parse the text as a number, read an attribute or read an element's text have names suggesting counting or sub-tree collection. Constructor parameters, a property-result local and a data parameter also have unclear names. Each name should describe its behaviour, and nothing the class does should change.

Right now XmlNode holds a TextValue called pathCache, but nothing in the class caches a path in it. isXmlContentType loads the content type into it to run a match against "application/xml". The two numeric helpers load getText() into it so they can call toInt or toLong. initState clears it. It is scratch storage, and the javadoc on isXmlContentType already calls it that. So I'll rename it scratch and trim that comment so it just says the method overwrites scratch.

Several method names point the wrong way. hasText doesn't check whether there is any text: its own comment says it is true only when the text equals "true", ignoring case. isTextTrue fits that. countValues and countLongValues don't count anything. They convert the current text to an int or a long, so they become getTextAsInt and getTextAsLong. collectValues matches a path, reads the attribute named by deepPath into the caller's TextValue, restores the earlier XPath and returns whether the attribute is non-empty. That is readAttribute. collectSubTree doesn't touch a sub-tree at all. It copies childTree.getText() and returns true on any match, so it becomes readText. Its javadoc compares it to the attribute reader by name, so that reference has to follow the rename.

The smaller names get the same treatment. The constructor parameters stswTree and stswRoot are passed unchanged to super and to both XmlTree instances. owner and root say enough, and why they were named that way is unclear. In processProperty the local fetalEvent just holds the string the property returns, so I'll call it value. In onDataReceived, stunData becomes data, and in the attribute reader the out-parameter stunValues becomes values.

I'm not changing any behaviour. One option is to split the scratch buffer into separate fields for the content-type check and for number parsing, so calls can't overwrite each other's contents. That would be a real change in how state is shared, and it isn't what's asked for. Renaming is enough to make the sharing visible, and the comment keeps it documented. I'm also leaving control flow alone. That includes the early return in the attribute and text readers when the path doesn't match, where the XPath is not restored, as the javadoc already states. The comments in the constructor and the XMLPreserveWhitespace branch about when preserveWhitespace takes effect stay as they are.

These methods are package-private, so every caller in the package has to move to the new names in the same change. The existing XmlNodeTest calls the attribute reader and has to switch to readAttribute. Other classes in the package probably call isTextTrue, getTextAsInt, getTextAsLong and readText's predecessors too, and I still need to search for every use of the old names and update them. Subclasses that pass constructor arguments through are unaffected, because only the parameter names change and their positions stay the same.

Since only names change, the existing test should pass after the call site is updated, and that is what I want it to confirm. The readAttribute assertion should still return true for "/r/a" with "id" and leave "1" in the TextValue. The XPath check afterwards should still read "/r/[2]/c". matchesPath("/r/z") should still be false. It would also help to add cases for isTextTrue with mixed-case "True" and with other text, for getTextAsInt on numeric text, and for readText returning true when the matched element's text is empty. Those would fix each behaviour under its new name.